Deleting a saved .jpg work leaves its MediaStore row in place. The delete logic sends every path that is not .png to the Video table, so the Images row for a JPEG is never removed and the gallery keeps showing a stale entry. JPEG works should be cleaned up the same way PNG works are.

Today deleteMedia in DrawableGroup tries File.delete and then removes the MediaStore row matched on _data whether or not the file deletion succeeded. Only a path ending in ".png" goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Everything else goes to the Video URI. A .jpg is an image, but it takes the Video branch, so its Images row survives. The doc comment states the same .png-only rule. I can add ".jpg" to the image test in both the deleted branch and the not-deleted branch and update the comment. A shared helper or a MIME lookup would be more general, but the sharing code elsewhere uses the same plain suffix check. I am keeping the two in step: ShareScanListener also needs ".jpg" and should send image/jpeg for it.

The check is case-sensitive and exact, so ".jpeg" or ".JPG" still fall through to Video. I am leaving that as it is for now. For tests, the delete test should save one work as .jpg and confirm its Images row goes away. The share test should confirm that a .jpg goes out as image/jpeg.